Clean up redundant casts in the CourseLayout GIF setup. The BitmapGifView size arguments are integer literals wrapped in needless (int) casts. These add noise and trigger lint warnings. Behaviour must not change. This is part of a wider sweep removing similar no-op code elsewhere.

In the CourseLayout block that builds the red-stroke GIF, both branches construct a BitmapGifView with the width and height written as (int) 211 and (int) 92. The prepack branch uses a raw resource id, and the downloaded branch uses a path under DEVICE_SAVE_DIR. Both literals are already int, so the casts do nothing. They only clutter the call and draw "unnecessary cast" warnings. I'm dropping them in both constructor calls and leaving everything else alone: the py image placement, the tags, and the path construction.

I'm not renaming the numbers into constants. That would be a larger refactor than this sweep calls for. The other files get the same kind of tidy-up: a redundant long cast, redundant RelativeLayout casts, a discarded status-code call, and nested int casts around a modulo.

Removing the casts doesn't change which constructor overload is chosen, because 211 and 92 are still int. Nothing new needs testing beyond checking that the code compiles and the GIF still shows at the same size in both the prepack and downloaded cases.